Each game's settings code calls a differently named helper on ErrorMapper to read or write the stored game settings: toRouletteSettings/toJson, settingsFrom/mergeSettings, parseSettings/serializeSettings, encodeGameSettings, mergeCrashSettings, and also GameSettingsSerializer. Reading and merging settings should go through one consistently named set of calls across all games, so the code is easier to follow and maintain.

Today every settings update follows the same steps. It reads the profile's raw gameSettings, parses it into a game-specific settings object or falls back to defaults, copies it with one changed field, and merges the raw value with the updated object into the request payload. Each game uses its own helper names for these steps. In UpdateSoundSetting, roulette parsing goes through ErrorMapper.toRouletteSettings and the merge goes through ErrorMapper.toJson. The slot currency path even imports a separate GameSettingsSerializer.

I want one naming scheme. Parsing becomes parse<Game>Settings, which gives parseRouletteSettings here. Merging becomes a single serializeGameSettings that takes the possibly-null original plus the updated object. The surrounding logic stays as it is: the default RouletteGameSettings fallback, the copy of soundEnabled, and passing the possibly-null existing value. Every call site has to move together, including vibration, currency, the roulette view model, and the dice, crash, blackjack and slot paths. That probably means overloads of serializeGameSettings on ErrorMapper for each settings type. Tests should check that the merge output is unchanged for both a null and a non-null original, and that parse failures still fall back to defaults.